The video slider screen never gives back its player or the raw resource data source it opens to build the media source. Both stay alive after the activity is gone. Leaving the screen should free the player's codecs, threads and surfaces, and the open resource handle.

Right now VideoSliderActivity opens a raw resource through rawDataSource so it can get its URI for MediaItem.fromUri. It then wraps it in a ProgressiveMediaSource and sets that on the player. The data source is never closed after that. The activity also has no onDestroy, so the player is never released. Finishing the screen or rotating it leaves a live player holding decoders, and on recreation a new one is built.

Once the URI is read, closing rawDataSource is cheap. The media source is built through RawResourceSourceFactory and probably opens its own data source when it loads, so the one used only for the URI is not needed. I'll confirm that the factory does not hand back this same instance. For the player, I'm releasing it in onDestroy before calling super, not in onStop, because onStop would break resuming playback when the app returns from the background. I still need to check that player is always initialised before onDestroy can run. A test should check that the player is released when the activity is destroyed and that playback still starts.